When a user takes a photo with the camera through the image chooser, the picture is sometimes lost. This happens when Android kills the app's process while the camera app is in front: on return, the helper no longer knows which file the camera was writing to, and it reports no image. The photo that was just taken should still be picked up after the app is recreated, so the user does not have to shoot it again.

Right now ChooseImageHelper keeps the target file for the camera only in the in-memory field photoFile. takePhoto creates a temp file in the chosen directory and hands its URI to the camera. onActivityResult for REQUEST_TAKE_PHOTO reads photoFile, clears it, and returns the absolute path only if the file exists with non-zero length. If the process is killed while the camera runs, the helper is rebuilt with photoFile null, so the result comes back as null even though the camera wrote the image to disk.

I'll keep the path somewhere that outlives the process. The fragment's saved-instance state is one option, but then every host fragment has to forward onSaveInstanceState and restore calls into the helper. Private SharedPreferences obtained through fragment.getActivity() keep the change inside this class. I write the path right after createTempFile succeeds. In onActivityResult I fall back to the stored path only when photoFile is null, and I clear the stored value along with the field, so a later result can't pick up a stale file. getActivity() can return null, so both the write and the read must tolerate a missing context. In that case the stored path is simply not used, and the result is what it is today. The existing length check still protects against a cancelled capture that leaves an empty temp file.

A test should cover three cases. A photo result after the helper is recreated returns the stored path when the file is non-empty. An empty or missing file yields null. After one result, a second REQUEST_TAKE_PHOTO result yields null.